When the class I'm working in is not among the visible classes, choosing "Copy to another class" for a student fails instead of offering every visible class as a target. It should list all visible classes then, and copy correctly. Also, when deleting a student who is in other classes, the message names those classes with odd "*!" characters where their names contain commas.

copyStudentDialog sizes studentClassNames and classIntArray at visibleClasses - 1, then walks i from 0 up to visibleClasses and skips only i equal to currentClass. That only fits if currentClass is below visibleClasses. When it is not, nothing gets skipped, the loop writes visibleClasses entries, and the last write overruns the arrays. Rather than change the loop or cap counter, I'll size the arrays from the same condition: visibleClasses - 1 when currentClass < visibleClasses, otherwise visibleClasses. The loop stays as it is, and classIntArray still maps each row back to its class index. The comment's old assumption also needs rewording. A test should hide some classes, open a class past the visible range (probably what the classNumber pref selects), open the copy dialog, and check two things. The list has exactly visibleClasses rows, and picking a row writes the student data into that target class.

Separately, the message listing other classes that hold the student joins classNames[k1] directly. Class names appear to store commas as "*!", so the message shows that code. I'll replace "*!" with "," on both the first and the following entries. Other places that display classNames probably need the same check.